The navigation route classes are out of step with one another. Some import FlowWidth and UiUtils from different packages, and they implement older interface and method names such as category(). This route and its siblings should all conform to one shared destination contract and one width type, so that navigation code can treat them uniformly.

DevicePrayerRoute currently implements Route. It exposes widthMode() returning flow.FlowWidth through widgets.UiUtils.widthModeOf(this), and category() returning a CategoryType.DEVICE constant. Its siblings have drifted apart. Some use getIcon() for the width, others width(), and several already import hrm.flow.HrmFlowWidth and app.watch2.HrmUiUtils. I'm moving everything onto one contract: Destination, with widthMode() returning HrmFlowWidth and getCategory() returning DestinationType. For this class that means retyping CATEGORY as DestinationType.DEVICE, renaming category() to getCategory(), and delegating width to HrmUiUtils.widthModeOf(this).

The singleton INSTANCE and the documented equals behaviour, where any DevicePrayerRoute counts as equal, stay untouched, so existing lookups keep working. Callers of Route.category() or the old FlowWidth type will need updating, and so will any place that switches on CategoryType. That probably happens in the navigation host, which still needs a look. A test should check that getCategory() returns DEVICE and that widthMode() matches HrmUiUtils.widthModeOf for the instance.